RationaleDialog refers to Dexter through opaque class and method names that don't match the library's public API. The same is true of the other permission code. It should use Dexter's documented listener and response types so it compiles against the library and stays readable and maintainable.

RationaleDialog currently extends com.karumi.dexter.a.b.c_2. It overrides onPermissionDenied with a com.karumi.dexter.a.a_2 parameter and reads the permission name via response.b(), which it passes to ActivityCompat.shouldShowRequestPermissionRationale. These names are unclear and don't correspond to Dexter's public API. PermissionUtils and PersonalCenterActivity use the same kind of names, so the project should move to the real API everywhere at once.

The equivalents are EmptyPermissionListener as the base class, PermissionDeniedResponse as the parameter, and getPermissionName() in place of b(). I am keeping super.onPermissionDenied and the dialog logic unchanged, so the behavior stays the same: the dialog still appears only when no rationale should be shown. I could implement PermissionListener directly, but EmptyPermissionListener already provides no-op defaults for the other callbacks, which keeps this class small.

Callers that wrap RationaleDialog in CompositePermissionListener need a look to confirm the types line up. A test should check that a denied response with rationale suppressed shows the dialog for the correct permission name.